The redraw timer task in the contact list panel is named RefreshTaskB. The name says nothing about what the task belongs to or what it does, which makes the scheduling code hard to read and the class hard to find. It should get a descriptive name tied to the contact list panel.

Today scheduleRedraw on ContactListPanel creates a Timer when the panel is not destroyed and no redraw timer exists. It then builds a RefreshTaskB with the panel and schedules it for 80 ms later. The redrawTask field is typed as RefreshTaskB. The class comment says the task runs checkLongPress unless the panel is destroyed, and that it clears redrawTimer on every path. Only the name is unclear. It reads like a placeholder and, unlike the neighbouring ContactListCheckPendingTask, gives no hint that it belongs to the contact list.

I am renaming the class to ContactListRefreshTask and leaving its body as is. That keeps behaviour the same and matches the existing naming pattern. In this file, the field type and the constructor call in scheduleRedraw must change together. Any other references to RefreshTaskB elsewhere in the project still need a search, because the class is package-private and a leftover use would fail to compile. No new test is needed beyond the build passing. An existing test of redraw scheduling should still pass.